VerseBook is still typed as a generic contents entry, so code that works with verse collections cannot treat books the same way it treats chapters. Books should fit that verse-collection contract, with the same child count and flag behaviour they have today.

Today VerseBook extends RelatedContentBase and implements ContentsEntry. Its getChildCount returns mContext.CountAssociated(this, VerseChapter.tableName()). Its isSelectable returns BookNames.isSpecialSection on the "book" integer. VerseChapter is being moved onto VerseCollection in the same way, so VerseBook should follow to keep the two consistent. That means implementing VerseCollection and renaming the overrides to its method names: getChildCount becomes countChildren, and isSelectable becomes isCanonical, with the doc comment reworded to match. I'm leaving both method bodies exactly as they are. The @Override annotations will make the compiler confirm the new names really match the interface.

The name isCanonical now sits on top of an isSpecialSection check. That is worth confirming against what VerseCollection expects, but I'm keeping the logic unchanged. Callers that still use getChildCount or isSelectable on a VerseBook, or that treat it as a ContentsEntry, probably need updating; I still need to check them. A test should confirm that countChildren equals the associated chapter count and that isCanonical agrees with BookNames.isSpecialSection for the book value.